The offset-lag test only checks a group that starts out with an explicit commit at offset 1 and then reads the rest. It says nothing about a group that has never committed, or about a group that has already read everything and then has its committed offset moved back. I want the test to first read all four messages with a fresh group and confirm it reports no lag before it starts. Then it should move the commit back to offset 1 and confirm that a new consumer reports a lag of two and re-reads offsets 2 and 3. After each run the lag should be zero.

Right now the test sends four messages and builds a MessageConsumer on group "lag" that records offsets and commits each record. Before starting that consumer it calls new Consumer(topic, "lag").commit(0, 1) and asserts a consumed offset of 2 and getPartitionLag() of {0: 2}. After starting it, it waits on a CountDownLatch of 2 and expects offsets [2, 3], a consumed offset of 4 and a lag of zero. So only the forward path from an explicit commit is covered. Nothing pins down what a group with no commit reports, or whether committing a lower offset after the group has read further really rewinds both the lag and the read position.

I'll pull the consume-and-check step into a helper. It builds a fresh MessageConsumer for the group and asserts the expected lag before starting. It then waits until the expected number of offsets has arrived, asserts a lag of zero and returns the offsets. The test calls it twice. The first call reads all four messages with no prior commit, expects a lag of 0 before starting and offsets 0 through 3, and checks that the consumed offset is 4. Then comes the rewind to offset 1, the check that the consumed offset is 2, and a second call expecting a lag of 2 and offsets [2, 3].

A latch would need to be sized per call. Instead I'll poll the offsets list, sleeping 100 ms for at most 600 rounds, which keeps the same roughly sixty-second bound. The handler should commit before adding the offset. That way, once the list reaches the count, the last commit has already happened and the zero-lag check after the wait is not racing it. If the wait runs out, the loop does not fail on its own, but the zero-lag check after it will. The helper shuts the consumer down in a finally block so the second consumer does not overlap the first. With the latch gone, the CountDownLatch, TimeUnit and assertTrue imports are no longer needed.